The view-binding classes under the rewards databinding package, including the one for the offer list item, look up their child views through helpers from other packages. In some files this is WebKeyValueStore.findChildViewById, and in one it is an unclearly named d_2.e. Both take the id first and the root view second. These are not the standard view-binding lookups, and they create an odd dependency from layout bindings on unrelated utility code. The bindings should use the standard AndroidX view-binding child lookup. They must keep binding exactly the same views, with the same failure behaviour when a view is missing.

Today the offer item binding's bind method walks its fields in a fixed order: the line view, the card, description, favourite icon and animation, image and image container, merchant URL, share button, time container, title, two offer flags, the OpenRice evaluation layout, and the two rate texts. For each one it sets `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result, and breaks out of the labelled `missingId` block on null. The time container is fetched as a plain View and then passed to `ViewMoTimeContainerBinding.bind`, so that layout's own checks also run. The line view is also kept as a plain View, so a view of any type with that id binds.

The problem is the dependency, not the control flow. A helper named WebKeyValueStore in `viewutil` has nothing to do with view binding, and its argument order of id then root is the reverse of the AndroidX convention. Other binding files show the same pattern, and one goes through `d_2.e`, a name that says nothing about what it does. The standard `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the lookup these bindings are meant to use. Switching to it removes the coupling to the utility package and makes every binding read the same way.

I will swap the import and rewrite every call to `ViewBindings.findChildViewById(rootView, id)`. The argument order has to flip, and that is the detail most likely to go wrong. Both arguments have different types, so a swapped call would probably not compile rather than fail silently. I will still check each call. I considered keeping the old helper and having it delegate to ViewBindings, which would touch fewer lines. But that keeps the odd name in the bindings and leaves the two argument orders side by side, so the direct call is cleaner. I still need to check whether anything outside the bindings calls `WebKeyValueStore.findChildViewById`, and whether it can be deleted afterwards. The same check applies to `d_2.e`.

Everything else stays as it is. The lookup order, the casts, the `break missingId` flow, and the nested binds for the time container (and the token container in the small-offer binding) do not change. A cast to a mismatched type still throws ClassCastException rather than reaching the missing-id message. One thing to confirm is whether the old helper searched the same scope as ViewBindings, which walks the root's children. If the old one also matched the root itself, a layout that depends on that would change behaviour. I need to review that for each file before concluding nothing differs.

The other binding classes in this package change the same way: the detail child offer, the small offer, registration success, and probably more. The import and every call site need updating in each. The project also needs the viewbinding artifact available at compile time. Since these classes already implement ViewBinding, it is probably already there.

A test should inflate the offer item layout and bind it, then assert that each field refers to the view with the matching id, including the nested time-container binding. It should also remove one view, for example `mo_card_title`, and assert that bind fails with a NullPointerException whose message names that missing id. That pins down both the lookup and the unchanged failure path.